Our Robolectric account helpers can put a test on the Mine tab, but they stop there. They cannot take a test from the Mine tab into Settings the way a user gets there, which is by tapping the "system setting" service item. They also return only the activity and not its lifecycle.

New tests for logging out and for deleting the account need both things:
- reaching Settings through the real UI path
- pausing and resuming the main screen afterwards, to check that the Mine tab shows the logged-out state again

Today `openMine` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps only `get()`. It switches the tab host to index 2 and idles until `MineFragment` has a view. The `ActivityController` is thrown away, so a test cannot drive `pause()`/`resume()`. The logout test needs that, because the Mine fragment probably refreshes its login state on resume. I'll move the body into `mineController()`, which returns the controller. `openMine()` becomes a thin wrapper over `mineController().get()`, so existing callers stay unchanged.

To reach Settings, I want the real click path, not a direct intent. The settings entry lives in the fragment's `service_item_recycler_view`. Under Robolectric a RecyclerView has no children until it is measured and laid out. So I measure it at an exact 720 width and an AT_MOST 1280 height, then lay it out to its measured height. After that, I walk the bound children looking for an `item_tv` whose text equals `R.string.system_setting`. Matching on text, not on position, keeps the helper working if the item order changes. The matching child goes to the existing `tapToOpen`, which performs the click and starts the requested `SettingActivity`.

The edge case is the entry not being bound within the 1280 height limit, or being missing altogether. In that case I throw an AssertionError naming "no settings item", so the test does not end in a confusing null.

The callers are new tests:
- The settings logout test confirms the dialog, checks the toast and the cleared token, then pauses and resumes main. It expects `login_register_tv` to be visible and `nick_name_tv` to be gone.
- The account-delete tests start from `openSettings(openMine())`.